The Dropbox folder listing task calls the client, the listing result, the entry metadata and the logger through single-letter names such as `a_2`, `a()`, `f()`, `d()`, `e()` and `Timber.b`. These names are unclear and do not match the named API of the Dropbox SDK or Timber. The code is hard to read and cannot be checked against the SDK's documentation.

The task should use the SDK's public names throughout. Its behaviour must not change: every page of a folder is collected, files are separated from folders, and files carry their date, revision and size. The same cleanup is happening in the other Dropbox and notification code.

Today `ListFolderTask` holds a client of type `com.dropbox.core.v2.a_2`. In the background it calls `client.a().f(path)` and keeps the path for `onSuccess`. For each entry it builds a `FileItem` from `entry.d()` and `entry.e()` and marks it with storage type 5. `FileMetadata` entries also get `a()`, `b()` and `c()` as date, revision and size. The loop then checks `result.c()` and fetches the next page with `client.a().g(result.b())`. Nothing in these names says what they are. A reader has to guess that `d()` is the name and `e()` the lowercase path, or that `c()` means "has more".

I am mapping each call to the SDK's real member. The client becomes `DbxClientV2` and `a()` becomes `files()`. The two calls become `listFolder` and `listFolderContinue`. The result accessors become `getEntries`, `getHasMore` and `getCursor`. Entries use `getName` and `getPathLower`. Files use `getClientModified`, `getRev` and `getSize`. The logger call becomes `Timber.e`. I am keeping the same correspondence the neighbouring code is moving to: `d()` maps to `getName` and `e()` to `getPathLower`, as in `DropboxTransfer` and the search code in `DropboxDataSource`. That keeps the file consistent with the rest of the project.

I am deliberately not restructuring anything. Display path and path both stay as the lowercase path. The repeated `setModifiedDate` call stays as it is, and so does the paging loop. Folding the renames into logic changes would make it hard to confirm that the mapping is one-to-one.

One thing needs a separate look later. If `listFolderContinue` throws, `result` keeps its old page and `getHasMore` stays true, so the loop would probably run again over the same entries. Constructor callers must pass a `DbxClientV2`. `DropboxDataSource.createClient` already returns one, but any other construction sites still need checking.

A test should use a client stub that returns two pages with `hasMore` true on the first and false on the second. It should check that entries from both pages land in the collected lists. It should check that `FileMetadata` entries carry revision, size and client-modified date, and that other entries come out as directories. Name, extension and path should come from `getName` and `getPathLower`, and the listener should receive the original path.